When the device is offline and a user scrolls to the end of a server playlist's song list, the next page is probably not handled cleanly. A load-more row may stay stuck, or the screen may stop asking for that page later. When the next page does arrive, the list should keep the user's place rather than jump back to the top. Offline, the list should stay as it is and not be loading. Once back online, the next scroll to the end should fetch the page again. The list should still end properly when an empty page comes back.

Today the test for SongByServerPlaylistActivity only scrolls the song list with a large scrollBy while online. It then waits for endReached with isLoading false and checks the "N Songs" text. It never covers the offline case, and it never checks what happens to the scroll position when a page is appended. The behaviour I want to pin down is this. A scroll to the end with no network must not leave a load-more row in the adapter or leave isLoading set; the adapter count should stay at 10 and isLoading false. The next scroll, once online, must request the same page again. When page 2 comes in, songs should reach 12, and the LinearLayoutManager's first visible position should stay above 0. That shows the new rows joined the rows already in view and the list was not rebuilt from the top.

I'm switching from a raw scrollBy to a shared scroll-to-end helper and an online toggle in AppTest. Probably a second scrollBy from the very bottom wouldn't fire the end-of-list check again, and the sibling paging tests across the app need the same offline-then-online sequence. OnlineSongsTest and SongByCatActivityTest currently repeat the ConnectivityManager shadowing by hand, so those move to the helper too. After page 2 I still scroll once more to reach the empty page. That keeps the existing end-of-list and song-count assertions intact.